The chapter list in the comic detail screen has three problems. After the user flips the sort to ascending, a refresh of the chapter list quietly goes back to the default first page and drops the user's chosen order. When a chapter-list request fails, the list keeps its refresh spinner and load-more state and shows nothing useful. A delayed brightness update can also run after the screen has been removed. The sort choice should hold across refreshes, a failed load should end in a clean empty state, and late brightness updates should be ignored once the screen is gone.

Today the sort button handler calls `ToastUtils.toggleSortState`. It then loads either `loadChaptersPage(..., sortOrder, "asc")` or `loadFirstChapters(..., sortOrder)`, but it keeps no record of which one it picked. `refreshChapters` always calls `loadFirstChapters`, so any refresh resets the order while the button still shows the unsort icon. I'll track the current direction in a fragment field, `sortAscending`, set in both branches of the toggle. `refreshChapters` will branch on it and issue the same request the toggle would. I could try reading the state back from the button or from ToastUtils, but I'm not sure that helper exposes a query. A plain boolean next to `sortOrder` is clearer. It starts false, which matches the default descending load.

`showRequestError` already checks for `GET_LIST_COMIC_CHAPTER` and `isAdded`, but the branch body is empty. So a failed chapter request leaves the list spinning with load-more still armed. I'll stop refreshing, turn off load-more, and show the empty view. I still need to confirm that `chapterList` has `setRefreshing`, `setLoadMoreEnabled` and `showEmptyView(Boolean)` with those meanings.

In `updateBrightness`, each progress change posts `applyBrightness` after 200 ms on a new `Handler`. If the fragment is detached in that window, the callback runs against a missing activity. Guarding the lambda with `isAdded` is the smallest fix. Cancelling pending callbacks in `onDestroyView` would need a kept handler, which is more change than this needs. Tests should check three things. A refresh after toggling to ascending asks for the "asc" page, and after toggling back it asks for the first page. A chapter-list error leaves the list not refreshing, with load-more off and the empty view shown. A brightness post that fires after detach does nothing.